MusicBeamService still reaches the application component and the content directory's containers through Java-style getter calls, such as getApplicationComponent(), getInternalMediaContainer(), getExternalMediaContainer() and getId(). Those classes now expose these values as Kotlin properties, so the service should read them as properties too. The service must behave exactly as before. It still injects itself, registers its observers on both container URIs and logs the changed container's id. It should simply fit the property-based API and stay consistent with the rest of the codebase.

In onCreate, the service injects itself through mainApplication.getApplicationComponent(). It builds the content directory from the Wi-Fi base URI. It then creates a MusicObserver for each of the internal and external media containers, fetched with getInternalMediaContainer() and getExternalMediaContainer(), and registers each observer on that container's contentResolverUri with notifyForDescendants set to false. In the observer, the rescan log message uses container.getId(). Other callers, such as the notification receiver base and the Glide module, already read applicationComponent as a property. This suggests MainApplication, the content directory and the container type are being moved to Kotlin properties, so the getter-style calls here have to follow.

The change is purely syntactic. Each getter call becomes property access, with applicationComponent, internalMediaContainer, externalMediaContainer and id. I leave the !! assertions and the try/catch around URISyntaxException alone. The lastChangeID dedupe logic, the choice of observer URI and the false descendant flag also stay as they are. Changing the declarations back to keep the old call sites is not an option, because other files already depend on the property form. I should check that the container's id property really exists and has the same value getId() returned. If the container is still Java, Kotlin's synthetic property access makes this equivalent anyway.

There is no new behaviour to test. The code compiling against the property-based API is the main check. A smoke check should confirm that both observers are still registered on their containers' URIs. It should also confirm that a MediaStore change still logs the correct container id and triggers exactly one restart per new serial.